ProMembershipFragment declares onViewCreated twice: once to observe the page state and again at the bottom of the class to observe membership changes. Kotlin rejects duplicate override signatures, so the class does not compile. The fragment should build and watch both live data sources when its view is created.

The class has two onViewCreated(view, savedInstanceState) overrides with the same signature. Each calls super and registers one observer with viewLifecycleOwner. The first observes pageStateLD through ObserverDispatcher(this, 3). The second, placed after the page-state rendering method, observes membershipChangedLD through androidx.camera.camera2.internal.i0(this, 6). Kotlin reports a conflicting-overloads error for this, so the class fails to compile. Even if it compiled, only one of the two bodies would run. I can't tell from its name what i0 does, but I'll keep it exactly as it is.

The fix is to merge the two into the first override, with super called once followed by both observe calls, and delete the second. I considered renaming the second method, but nothing would call it, and the membership observer would never be registered. Merging keeps both observers tied to the view lifecycle. CollectionDetailsFragment has the same duplication, so it gets the same merge. A test should check that the fragment compiles and that both live data sources have active observers once the view is created.